ReflectionUtils.getFieldAnnotation and getMethodAnnotation never find an annotation, even when the field or method plainly carries the requested one, so they always come back empty. Callers that rely on them to read annotations are effectively broken, so lookups need to match on the annotation's declared type.

Both helpers loop over the element's getAnnotations() and compare annotation.getClass() with annotClass. At runtime an annotation instance is a JVM-generated proxy whose class implements the annotation interface, so getClass() never equals the interface itself. The comparison therefore never holds, and both methods probably fall through to their null return every time. The fix is to compare against annotation.annotationType(), which reports the declared annotation interface. I use that instead of an isInstance check because an exact identity comparison keeps the original intent and stays cheap. Field.getAnnotation or Method.getAnnotation would also work, but the helpers already iterate, so the smaller change is to correct the comparison.

Other places in the project may repeat the same getClass() comparison on annotations, so those still need a look. A test should annotate a field and a method with a runtime-retained annotation and check that each helper returns a non-null instance of that type. It should also confirm that asking for an annotation that is absent still yields nothing.